The getInstance factories on our projected classes, JoinCallOptions among them, each wrap the cache lookup in a cast to their own type. The cast is noise and hides type errors until runtime. The factories should return the right type without casting, and behaviour should stay the same.

Today JoinCallOptions.getInstance picks one of two ProjectedObjectCache.getOrCreate calls based on doAddRef. The first passes true plus a listener whose onCacheHit releases the cookie. The second passes false. The whole ternary is then cast to JoinCallOptions. The cast exists only because getOrCreate hands back a loosely typed result, even though it already receives JoinCallOptions.class. If getOrCreate returns the type named by its class argument, the cast is redundant, and the compiler checks the return type instead of a ClassCastException doing it at runtime.

I drop the cast and keep both branches and the release listener exactly as they are, so reference counting on cache hits does not change. This only compiles if getOrCreate's signature is generic on the class argument, so that part of the cache needs a look or a change. The same edit repeats across every projected class, including CallLobby, CallerInfo, AudioOptions and LocalVideoStream. A test should check that getInstance still returns the cached instance for a known cookie and that onCacheHit still fires only on the addRef path.